Robolectric tests that share a JVM leak ButterKnife's click debounce. When a test ends straight after a click, the next test's first click is silently dropped and the test fails. Each test should start with clicks working, as in a fresh process.

Host.servers() already resets shared static state before the main looper first runs. Through reflection it nulls EventBus's defaultInstance, so services and screens from earlier tests in the same JVM hear nothing. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click clears it, and a posted runnable sets it back later. If a test finishes before that runnable runs, the flag stays false for every later test in the JVM, and their clicks are ignored.

The simplest fix follows the pattern already in place. I set the static enabled field back to true in the same try block, using the same reflection and the same ReflectiveOperationException handling that throws AssertionError. Trying to drain the old looper at teardown would rely on every test's cleanup, so resetting at startup is sturdier. I also extend the javadoc. A test should click, end, and then check that the next test's first click fires.